The pixel-animation factory in NTAnimationUtils names its two float inputs fromValue and toValue. That suggests a start and end value, but the values are the x and y pixel offsets the animation moves by. Callers are misled into passing the wrong values. The parameter names should state their real meaning.

createPixelsAnimation takes two floats named fromValue and toValue and hands them straight to the NTPixelsAnimation constructor. It then sets the duration, interpolator and listener from the option and listener arguments. The names read like a start and end of one value. A pixels animation moves the map by a horizontal and a vertical pixel amount, so the two arguments are probably the x and y deltas that NTPixelsAnimation expects. The Javadoc just above ("数値アニメーション") does not clear this up. I'll check NTPixelsAnimation's constructor to confirm its argument order is x then y.

The fix is to rename the parameters to dx and dy and pass them through in the same order. The signature's types and arity stay the same, so callers compile unchanged and behaviour is identical. No other file needs to change. Existing call sites are still worth a look, since any that passed a real from/to pair were already wrong and now stand out. A test can check that an animation built with distinct dx and dy values keeps them in that order.